The start command, which drives the app through given steps and logs each screen, breaks down when the app's last activity closes, for example after Back on the first screen or when that screen finishes itself. The run should then end cleanly with a note that the app went to the background, instead of trying to read and screenshot a screen that no longer exists. Separately, Contact support hands on the device's ANDROID_ID, but under Robolectric that value is empty. The run should show a realistic one.

Today AppStart's run drives an AppDriver. After launch, and after each step, it calls network and show. show prints the shot number, the activity's class and the collected events, then dumps driver.texts() and writes a screenshot. The loop stops early only when driver.exitStatus is set. The driver now marks closed when the task's only remaining activity finishes and gets destroyed. Once that happens, there is nothing sensible left to read or draw. So show prints its header and events as usual, because the events still say what led there, such as a hand-off to another app. Then it returns with a line saying the last activity closed and the app is in the background, and it skips the texts and the screenshot. The caller checks driver.closed both after the first show and after each step's show, so no further steps run against a dead task. I mirror the existing exitStatus early return rather than throwing, because closing is a normal end, not a failure.

For Contact support, Robolectric sets no ANDROID_ID. I put a fixed hex value into Settings.Secure right after creating the driver, before any sign-in or launch, so the app reads it from the start. A test should check that Back on the first screen ends the run with the background line and no further shots, and that the support hand-off carries the ID.